The shader filters, CircleFilter among them, are written against a filter base whose size hook is onSizeChanged and whose uniform lookup is getUniformLocation. The base class is being replaced by one with a different API, including a new texture drawer that builds on it. The filters no longer compile against it. They should use the new base and still get their frame size before drawing, so the circle grid renders correctly.

CircleFilter keeps frameWidth and frameHeight as fields that start at 0. It overrides onSizeChanged to record them, and in uploadUniforms it pushes frameWidth, frameHeight and circleRadius through getUniformLocation. The new GlFilter base exposes setSize for the output size and getHandle for cached locations, so those overrides and calls stop resolving. The fix is a rename only: override setSize, call super.setSize first so the base still stores its own width and height, then record the fields. Each lookup switches to getHandle. I also update the comment that names the method that must run before drawing.

I keep the fields rather than reading the base's width and height, because those are private in GlFilter. HexagonFilter and VoronoiFilter need the same edits, and PixelateFilter needs only the getHandle switch. A test should check that after setSize(w, h) the frameWidth and frameHeight uniforms receive w and h. It should also check that drawing without setSize still uploads zeros, which the shader's pixel math probably cannot handle.